The helper class PreferenceHelper has misleading names. Reading a stored profile setting goes through a method called setProfileJson, and the settings JSON is exposed as a field named eventHandler. Call sites read as if they write data or handle events. Callers should read clearly as lookups of stored settings.

In ApiUtils, the error-message path loads the profile with PreferenceHelper.loadProfile. It then calls setProfileJson with "Error" plus the server's error code to fetch a localized message. If that comes back empty, it falls back to the raw "Error…" key. The sendLikeList catch block calls PreferenceHelper.ignoreError. Neither call does what its name says. setProfileJson is a read, not a write, and the class is a general app helper rather than only preferences. I am renaming the class to AppHelper, setProfileJson to getSetting, and the eventHandler field to settings. This is a naming change only. I am not adding wrappers or deprecated aliases, because the old names are what confuse readers.

Every reference has to move together. That includes ShareAppFragment, SettingsFragment and TwitterAPI, whose getString call on the profile also becomes getSetting. It probably includes other files I still need to check. The empty-string fallback in ApiUtils relies on getSetting returning "" rather than null, so I need to confirm that in the renamed class. A test should check that an unknown error code still produces the "Error…" fallback text.